When I open the score panel to request an online territory estimate and close it before the result arrives, the late result still gets applied. It overwrites the stored terrain map and can re-score the board after scoring has ended and dead stones were restored. Results that arrive after the panel closes should be ignored.

Right now the estimate callback `onScoreResult` stores the incoming map into `mOnlineTerrainMap` straight away, on whatever thread delivers it. It then posts a Runnable that re-reads the territory mode and scores on the UI thread. Nothing ties a result to the panel session that asked for it. If `hideScorePanel` has already run, clearing selection, hiding the panel and restoring dead stones, a slow response still lands and acts on a board that is no longer in scoring. The Runnable's existing activity-destroyed check doesn't cover this, because the activity is still alive.

I'll add a counter that `hideScorePanel` increments. Each request captures the current value, and the Runnable returns early if the counter has changed. I'm also moving the `mOnlineTerrainMap` assignment into the Runnable, after that check, so stale maps are never stored and the field is only written on the UI thread. A counter is better than a boolean "panel open" flag. With a flag, a result from an earlier session would pass once the panel is reopened. With the counter, close-then-reopen still drops the old result, while a result arriving while the same session stays open goes through. A test should close the panel before the callback fires and check that neither the map nor the chain states change. A second test should reopen the panel and confirm the older result is still ignored.